The chat screen code, and the activities it launches, use placeholder-style names that make it hard to read. Lifecycle parameters are called paramLayoutInflater, paramViewGroup, paramBundle and arg0. Intents are called intent1 even when there is only one. The integer read from the "dur" extra is stored in a variable named video. I want these renamed to descriptive, conventional names so the code says what each value is. Behaviour, intent extras, request codes and the values passed on must stay exactly as they are.

Right now ChatFragment.onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle and hands them straight to super. In onActivityResult, the forward case builds intent1 for ForwardMessageActivity. showContextMenu also builds an intent1, for ContextMenuActivity with request code 14. For request code 11, the video branch reads the "dur" extra into an int called video, then passes it to sendVideoMessage as the duration argument. None of this is wrong, but the names hide meaning. "video" especially suggests a file or object when the value is a length. ContextMenuActivity, ForwardMessageActivity and ChatActivity each override onCreate with a Bundle named arg0.

I'll use the standard Android names, inflater, container and savedInstanceState, because readers recognise them and they match the framework docs. I'll rename intent1 to intent in each spot. Each one lives in its own scope (a switch block, or a separate method), so I need to confirm that no other local named intent already exists in those same scopes. Otherwise the rename won't compile. I'll rename video to duration, since that is what sendVideoMessage receives. I'm not adding helpers, constants for the extra keys, or named request codes. That would change more than readability and invites mistakes. The string keys "dur", "path" and "forward_msg_id", the codes 11 and 14, and the super calls all stay the same.

The three activity onCreate methods get the same savedInstanceState rename for consistency, with their bodies left alone. There is nothing to test in behaviour. The checks are that the project still compiles, and that forwarding, the context menu and sending a recorded video work as before. The main thing to confirm is that the video message still carries the same duration value.